The older onboarding flow cannot be opened from its intent builder. It targets a navigation base class and data-source helpers that the project no longer provides in that form. The deferred onboarding sequence should be buildable again, and it should still preload the featured news editions, the library and the free magazine offers when there is no sign-in page. That lets the flow launch and be exercised under test.

OnboardIntentBuilder currently extends NavigationIntentBuilder and overrides a protected onStart. That hook preloads three data sources through DataSources when the sequence has no auth page and the builder's shouldPreloadContent() agrees. The surrounding code now works with the shared AbstractNavigationIntentBuilder, and its onStart is public. On that base, shouldPreloadContent is probably a field rather than a method, so I need to check the real signatures. The preload entry point on the lists is named preload$ar$ds. That name is unclear, but it is what the lists expose. So I rebase the builder, widen onStart to public, read the flag directly, and call the available preload. I keep the condition the same: no auth page and preload allowed. The DataSources accessors the builder relies on, libraryV4DataList, featuredNewsEditionsList and rawOffersList, along with RawOffersList and its freeMagazineOffersList filter, have to exist alongside this.

An alternative is a thin adapter that restores the old base class. It would only preserve a dead hierarchy, so I prefer to move to the shared base. A Robolectric test should build the deferred sequence and assert that the sequenceType extra is 1. It should launch NSOnboardHostActivity with that intent and check that only the curations quiz page shows, with the done button. It should also check that back cancels the flow with RESULT_CANCELED.